The file-presence cache gives wrong answers. A read of a file that does not exist still records it as present. A read-and-delete task leaves the deleted file marked as present. Storing a newer result for a key can leave an older, contradicting entry in place. Later lookups should reflect whether the file actually exists.

Right now, once process() returns without throwing, the task always calls cacheResult(path.toLowerCase(), true). In the read modes 1 and 1027 no stream may have been opened, because the file is missing, and process() copes with a null input. That case still marks the path as present. I'll skip the positive entry only when input is null and the mode is 1 or 1027. Other modes, probably writes, still mark the path as present, since they may create the file. For mode 1027 the cleanup path deletes the file after reading, so I'll record the path as absent right after file.delete(). That runs after the earlier positive entry, so the absent result is what stays.

In cacheResult, the branch that runs while cacheCount is below 600 writes into olderCache but leaves any existing recentCache entry for the same key. That entry can then contradict the new result, probably because lookups check recentCache first; I still need to confirm that. Removing the key from recentCache there keeps one answer per key. Tests should cover three cases. A mode-1 read of a missing file must not be cached as present. A mode-1027 read must leave the path cached as absent. Re-caching a key must not leave a stale opposite entry behind.